Several comments in the user settings code, and nearby code, say more than they should or sit in the wrong place. The doc for the password parameter makes a claim about storage, and the search-history comment merges two steps. Comments should match what each step does.

The constructor doc for `pwd` says the plain password is not stored and only the encrypted one is kept. That is a claim about storage that a parameter description should not make. I have not checked whether it holds, so the safe fix is to describe `pwd` simply as the user password and leave `encryptedPwd` as the encrypted one. In the search-history path, one comment covers both loading the stored phrases through `getSearchPhrases()` and adding the new phrase within capacity. Readers can miss that the load exists only to keep the stored phrases.

I am splitting that comment so each sits above its own step: first the load, then the null check and the capacity-aware add. I am doing similar cleanup elsewhere, such as moving the note about unshown user dialogs next to the `noActivity` check. Nothing runs differently, so existing tests should pass unchanged and no new test is needed.